When JDO mapping XML is generated for a class and generation fails partway, the output files are left unclosed and may be truncated. Also, when class generation bails out on an exception, the emitted `<class>` element is left unterminated and the resulting XML is malformed. Output should stay well-formed and fully flushed even on errors.

In generateJdoXmlForClass the XML helper is set up with three writers, out_, db2 and oracle. The last one gets its name from JdoMappingXml.ORM with the "-oracle." replacement, and db2 probably comes from a similar call. XML.generate(cls) then runs inside a try whose catch only prints the stack trace. Nothing closes those writers, so if generate throws they stay open and buffered content may never reach disk. I'll wrap the generate call in its own try/finally that closes all three. Putting the close inside the existing catch would skip the normal path, and closing after the catch would also be reached when the writers were never opened. I still need to check whether XML.generate or a caller already closes them, so the writers aren't closed twice.

In generateClass, two catch blocks print the stack trace and return early, which leaves the `<class>` element open. Emitting "        </class>" before each return keeps the document balanced. A test should force an exception at each site and confirm the output parses and every writer is closed.